When one app in the cross-promotion list has an image URL that cannot be fetched, the list loader in PubManager fails on that entry. Other apps whose images load fine can then be missing too, or the list may not show at all. A single broken image should only drop that one app. The rest of the list should still load and be marked present, in the same order.

Today PubManager's run loop builds one NosApp per app node. It calls ImageOperations on the url_image value and passes the resulting Bitmap straight to img.getWidth() to compute the resize ratio. ImageOperations returns null on several failure paths: the stream cast, Drawable.createFromStream, and probably the fetch itself. So a missing image becomes a NullPointerException inside the loop, which probably takes the whole list down with it. Also, the input stream is never closed when decoding throws. The simplest fix is to skip the entry with continue when img is null, so good apps keep their relative order and m_listePresente is still set. I'll also close the stream in a finally block. I prefer this over making ImageOperations return a placeholder bitmap, because a blank tile that links somewhere would be worse than leaving the app out.

For the test I'll serve a copy of the stub liste_app.xml from a temporary folder through AppListServer. In that copy meteor.png is swapped for a missing file and only comet.png is supplied. The test then runs PubManager synchronously with a width of 480. It should pin down three things: the list is present, exactly one app remains, and getLink(0) is the comet app. The server must be stopped in a finally block so later tests aren't affected.